The packs screen lists the installed packs, but users have no way to bring in their own subtitle or pack files. They should be able to import an .srt, .txt or .json file as a pack, see their imported packs listed under the installed ones, and delete them.

EntriesContent renders the auto-update switch, the download state and then one selectable row per installed group, inside a movable group per row. After that loop it ends the outer group and returns. Nothing on this screen reaches the user's own packs. The import machinery already exists as parts (the picker, SubtitleFileLoader, PackExporter, ImportedPackCleanup), but no section holds them. I'm putting that section in its own PackImports class. Its state, picker and IO work stay out of this already long invoke. Here it becomes a single call to PackImports.section(context, composer) after the loop and before endGroup, so it sits in the same group as the rows.

It has to render even when no packs are installed, so the call goes outside the loop and must not depend on groups being non-empty. I'll update the class comment to say so. Tests should pin down that the section appears both with and without installed packs. They should also check that a save or delete triggers AppState.onReload so the list refreshes.